The lead-gen user input form tests have no coverage for two flows. The first is a form that carries a context card: it should open on that card, with the card's title in the questions header, before the first question page. The second is the multiple-choice flow under the new design experiment: it should end on a legal page whose submit button reads "Submit" and stays disabled until the legal text has been scrolled, after which submitting succeeds. The test harness also cannot configure a context card at all today. Both behaviours need tests so that regressions in them are caught.

The test helper `open` takes a map of changes and writes each one into the form JSON. Keys such as highIntent, privacyUrl and legalTitle are mapped to numeric config keys under `link` → `-1575117600`, and all other keys go somewhere else in the JSON. The JSON is then passed through `Start.leadFormArguments`. A context card does not fit this path. I want to hand in a ready-made `ContextCard` object, not a JSON fragment, and I don't know which numeric key, if any, would carry it.

So `open` should skip the "contextCard" key in the JSON loop. After the arguments Bundle is built, it should take the serialized `FormModel` under "lead_gen_form_model" and set its `contextCard` field directly. This probably works because `getSerializable` returns the same instance inside the Bundle and nothing copies it before `newInstance`. That is worth confirming when I run the test. Setting the field on the model is simpler than working out the wire format. It also keeps the test focused on the fragment's behaviour rather than on parsing.

The first new test opens with a context card titled "Free quotes this week" and a budget answer. It checks that the adapter's host is a `LeadGenQuestionsView` whose `lead_questions_header` TextView shows that title. After one `next()`, the host should be a `LeadGenQuestionsFormView`. This pins down that the card is the first page and that the form proper comes after it. I need the `TextView` import for the cast.

The second test turns on `newDesignEligible` through `experimentConfig` and advances twice. It expects a `LeadGenFormSectionView` host, a next button reading "Submit", and that button disabled. Posting a `FlagMessage(true)` on the form view's event bus stands in for the user reaching the end of the scroll. After it, the button should be enabled, and one more `next()` should show a screen whose `send_info_mutation_status` is SUCCESS. The edge case that matters most is that the button starts out disabled. A test that only checks the enabled state after the flag would not catch a submit that never waits for the scroll.